When the main window is closed, it leaves work running behind it. The clock that refreshes the displayed time every 60 seconds keeps ticking after the activity is destroyed. It keeps posting refreshes for a window that is gone, and it holds the activity in memory. The text-to-speech engine and the speech recognizer are never released either. While TTS is not ready, each voice reply also starts a new engine without closing the old one. Closing the window should stop the clock and free the voice resources.

In onCreate the time refresh runs as a local Thread. Its loop is `while (true)`: it sleeps, then posts a RefreshTimeTask through runOnUiThread. An InterruptedException is only logged, and the loop goes on. Nothing keeps a reference to the thread, so nothing can stop it, and interrupting it would not help anyway. onDestroy only calls super.onDestroy and unbindServiceConnection. The textToSpeech and speechRecognizer fields are left alone. In the speak callback, every call made while ttsReadyOk is false overwrites textToSpeech with a new engine. The previous engine is dropped without shutdown.

I'll make the thread a public field, threadTickControlFragment. That lets onDestroy interrupt it and lets a test reach it. The catch will return, so the interrupt actually ends the loop; I'll update the comment to match. I prefer an interrupt over a volatile stop flag because the thread spends nearly all its time in sleep. An interrupt wakes it at once, and a flag would only be checked after up to a minute. onDestroy will also shut down textToSpeech and destroy speechRecognizer, each guarded against null, since either may never have been created. In speak, I'll shut down any existing engine before building the replacement.

One edge case: an interrupt that arrives while runOnUiThread is posting, rather than during the sleep, leaves the flag set. The next sleep then throws at once, so the thread still exits. The thread field is used without a null check in onDestroy. That is probably fine because onCreate always assigns it, but I should confirm the thread is created on every path. A test should destroy the activity, join the clock thread briefly, and assert it is no longer alive. It should also assert through the Robolectric shadow that textToSpeech is shut down.